Creating a registration document fails and the whole transaction rolls back whenever the sequence lookup for a detail line (system "ZH01", sequence type "3") reports a non-success response code. The detail lines should still be created, each taking its item id from the returned docId.

Today, for each detail row I call seqIdCreateService.getSeqId with system "ZH01" and sequence type "3". If the response code is not Constants.RESP_CODE_SUCCESS, I mark the current transaction rollback-only, copy the service's respCode and respDesc onto createRegistDocRspBO, and return early. That one check decides the fate of the whole document. My guess is that this sequence type comes back with a code other than the success constant even when it hands out a usable docId, so valid creations get rejected. I still need to confirm that in seqIdCreateService. I'll drop the early exit for detail rows so the loop goes on to log the docId and set it as registItemId.

I'm leaving the header-level sequence handling as it is. I'm not widening the success check to accept more codes either, because I don't know which codes are harmless. One edge case needs a look: if the lookup really fails and docId comes back null, the row would be saved without an item id. That would probably fail at insert or cause trouble later instead of producing a clean error. A test should cover both cases: a non-success code with a valid docId should give a committed document whose detail rows carry that id, and a null docId should show what actually happens.